A colour span that holds a single colour for a number of steps never ends. Each step adds zero, so the colour never leaves the span's range, and the sequence stays on that span for good and never moves on to the next one. This happens both forwards and backwards. Spans should end after their stated number of steps, whether or not the colour changes. That lets a sequence hold a colour for a set time and then continue.

Right now the forward branch adds the span's deltas to r, g, b and a. It keeps the result only while isInRange accepts every channel. Otherwise it moves to the next span and starts at its minimum plus one delta. The backward branch does the same thing in reverse, subtracting deltas and restarting at max minus delta. The span's range is the only thing that ends a span. A span whose deltas are all zero never leaves its range, so it runs forever. The span already carries a steps count, which is probably how its deltas were worked out. That count is never checked while the sequence advances.

I'll add a step field that counts steps from the current span's start: 0 at its start colour, steps at its end. Moving forward requires step < currentSpan.steps as well as being in range. Moving backward requires step > 0. I keep the range check because it still ends moving spans when rounding would push a channel past a bound. After a forward wrap into a new span, step becomes 1, since one delta past the minimum is one step in. After a backward wrap it becomes currentSpan.steps - 1, to match max minus delta. I could drop the range check and rely on the count alone, but floating-point drift could then let a channel drift outside its bounds.

Other code that sets currentSpan, such as reset, construction or loop restarts, still needs a look so that step starts consistent there too. Tests should check that a zero-delta span lasts exactly its step count and then hands over in both directions, and that existing fades still produce the same sequence.